The banner controller's single event builder is a field named `eventFactory`, but it is not a factory. It is the one builder every banner event goes through. The field should carry a name that says what it is, so readers of the listener and controller code are not misled.

Today `BannerAdController.show` assigns a new `AdFormatEvent` to `eventFactory`. Every tracked banner event reads that same field: the click in `onAdClicked`, the shown detail in the impression callback, the call-load in `BannerLayoutTask` and in refresh, and the load result, load failure and close in the controller. The class comment already calls it the banner's one event builder. So the name "factory" is wrong, because nothing in the lines I touch suggests it makes fresh builders. I rename the field to `events` and leave its `AdEventBuilder` type alone.

This is a pure rename, so every reader must move with it. In this listener that means the click and impression trackers, plus the usages in `BannerLayoutTask`, the controller methods and the class comment. I should search the project for any remaining `eventFactory` reference to this field, since a missed one will not compile. Behaviour stays identical, so the existing tracking tests only need to keep passing, and each event should still carry the same params.